Several Kotlin files import AndroidX types under unclear aliases such as `i0_2` and `w_2`. In the publications filter interface, `filterLiveData` is typed `i0_2<FilterData>`, which hides that it is a LiveData. Types should read by their real names so the code is easier to follow and review.

The interface `BasePublicationsFilterableViewModel` imports `androidx.lifecycle.LiveData` under the alias `i0_2` and declares `filterLiveData` as `i0_2<FilterData>`. The alias is opaque, and it means different things in different files. `i0_2` is `LiveData` here and in `DraviNoCore`, but it is `Fragment` in `SdkFragmentFactory`, where `w_2` stands for `DialogFragment`. That reuse across files is confusing. I will drop the alias and use the plain `LiveData` name. Nothing else in this file appears to clash with that name, so no alias is needed.

This is a pure rename at the source level. The import alias resolves to the same class, so implementers of the interface and callers of `filterLiveData` see no change in type or behaviour. The same cleanup is going into the other files that use these aliases. I still need to search the project for any remaining `as i0_2` or `as w_2` imports and confirm nothing depends on them. There is no behaviour to test; a successful compile is the check.